The networking code no longer compiles after the HTTP library moved to its 4.x Kotlin API and the SDK's internal singleton started exposing its state as Kotlin properties instead of getter methods. The request interceptor (which adds query parameters and install-time headers to GET requests) and the response interceptor (which reads the server-time header and re-wraps the body) still use the old accessor calls. They also pass possibly-null values where non-null ones are now required. The SDK must build again, and every request and response must behave as before.

Today `HeaderSettingInterceptor` reads the request through `request.url()` and `request.method()`. It pulls parameters from `VellezoInternal.getParams()` and `VellezoInternal.getSession()`. For GET requests it appends `toHashSmall()` entries unconditionally and session entries only when non-null. It then adds three headers whose values come from `CorePreferenceManager.getString`. Before all of that, `waitGoogleAdId` polls `getParams().initGoogleAdId` at most 101 times, with up to 100 sleeps of 10 ms. The response interceptor reads `response.headers()` and `response.body()`, consumes the body with `string()`, and rebuilds the response with `ResponseBody.create(contentType, bodyString)`.

The library upgrade turned those accessor methods into properties: `url`, `method`, `headers`, `body`. It also tightened nullability. `addHeader` takes a non-null String, `chain.proceed` takes a non-null Request, and the body factory takes a non-null String. At the same time `VellezoInternal` now exposes `params`, `session`, `isTester` and similar as properties. Every call site in this file, and in the other screens, the image loader and parameter code, has to follow.

My approach is a mechanical translation with no change in behaviour. I switch to property access everywhere, including the private `params` getter and the polling loop. For the three preference-backed headers I pass `.orEmpty()`, so a missing install, update or launch time is sent as an empty header value. I considered skipping the header when the value is null. That would change what the server sees, though, and this task is only about compiling again. The same reasoning applies to the rebuilt response body, where a null `bodyString` becomes an empty string. The content type still comes from the original body. `proceed` gets `request!!` to satisfy the non-null parameter. I still need to check what the non-GET/POST/PUT branch should really do, because it sets `request` to null and will now throw at that assertion. I am not fixing that here; it needs its own look.

The other edge cases stay as they are. The ad-ID wait still gives up at the 101st check, after the hundredth sleep. Session entries with null values are still omitted. POST and PUT still pass through untouched. An unparseable `X-Server-Time` is still handled inside the existing try block. Because the response body is read once and then re-created, the text and content type that later readers see must match what the server sent.

A test should use a mock server and pin down the following. A GET request gains the small-parameter set and the non-null session entries as query parameters. The three time headers are present, and are empty when the preferences are unset. A POST request goes out unmodified. The response body text and content type survive the rebuild. An empty or absent body does not crash the interceptor. The other files need the same property-access updates, such as `isTester`, `customActionbarBackButtonDrawable`, `networkErrorView` and `body`, before the whole module builds.